The rename-schedule fragment reads the view model's saver by reaching into its raw `value` field instead of going through the accessor that other code now uses. This no longer lines up with how the saver is read elsewhere. The fragment should read it the same way, so it keeps compiling and observes the same event source.

In `EditarNomeEscalaFragment`'s view setup, after the cancel button listener and `f_2.n` are wired up, the fragment takes `getViewModel().saver.value` and casts it to `C_2`. It then registers a callback on it with `events.d(owner, ...)`. `ScheduleViewModel` itself now reads the saver through `saver.getValue()`, in the `EditaDescricao` branch. The fragment's direct field access is out of step with that and probably breaks once the field stops being reachable. The fix is to call `getValue()` here too, keeping the `C_2` cast and the observer registration as they are.

I'm also adding a `DEFAULT_STYLE` constant set to 0 next to `$stable`. Nothing in the lines I'm touching reads it yet, so its users still need a look. A test should confirm that opening the rename screen still attaches the observer to the saver's events. It should also confirm that the cancel button keeps working.